After login, the payment screens still show no support phone, support email, hotline number or billing statement title and details. The payment manager answers null for all of these, even though the server can now send the payment contact details. Load these details every time a user logs in, keep them where the payment pages already look for them so they survive until the next load, and have the support and statement getters return the server's values. Until the details arrive, or when the server leaves a field out, the getters should still return null.

Today PaymentManager registers only for PaymentZoneAction. On every AuthEvent it asks for the payment zones, and it keeps the zones in memory once they arrive. The subscription and support section below that is a group of getters that return null outright. A comment there says the server sends none of them yet. That is no longer true for the support part: there is a ContactInfoAction in the payapi actions that returns the contact details. PreferenceStore already has a CONTACT_INFO key with a getter, and the payment pages probably read it. What is missing is something that requests the details, stores them, and lets the manager answer from them.

I'll add ContactInfoAction to the registerServerActions call and run it with executeAsync from the same AuthEvent handler that requests the zones, so each login refreshes both. I could keep the response in a field, the way the zones are kept. I'd rather store it in preferences. The pages read from there, and the value then outlasts the process between logins. So the handler serializes the response data with GsonConfig.getDefault() and writes it through a new setContactInfo on PreferenceStore. That setter uses apply(), so the caller does not wait for the disk write. It only writes when the action succeeded and the data is non-null. A failed or empty response therefore leaves whatever an earlier login stored.

Reading is done by one small private helper that takes a field name. It parses the stored JSON as an object and returns the named member as a string, or null when nothing is stored or the member is absent. getSupportPhone, getSupportEmail, getHotlineNumber, getStatementTitle and getStatementDetails each call it with their key: supportPhone, supportEmail, hotlineNumber, statementTitle and statementDetails. These names have to match what GsonConfig produces for the response data class, and I still need to check that class's field names. The helper parses on every call. That is cheap at this size and keeps the preferences as the only source. getExpireDate and the other subscription getter stay as they are and return null, so I'll narrow the section comment to say only the subscription details are missing. The support getters get their own heading. getSupportUserId is a separate case that I'm leaving alone.

Edge cases: before the first successful response, the getters see a null string and return null. A field missing from the JSON gives null as well. Stored data whose shape is not an object, or a member that is a JSON null, is worth a look, because the helper assumes a plain object with string members. Since a failed load keeps the older value, a user switching accounts may see the previous account's details until the new response lands. That is probably fine for support contacts, which are likely the same for everyone, but I should confirm it.

A test should pin down the following. With nothing stored, all five getters return null. After a successful ContactInfoAction, each getter returns its own field, and a field the server omits comes back null. An unsuccessful action or a null-data action does not overwrite what is stored. An AuthEvent sends both the zones request and the contact info request.